The server now sends a CONFIG flag saying GPS is mandatory, so the driver app should keep asking the driver to enable GPS while it stays off. Today the app never reads that flag from the config answer, so the setting is silently lost.

The decoder's tag switch reads specific CONFIG tags into the fields map. One example is tag90, which stores a boolean under key 86. Tags without a case fall to the default branch and are handled by the superclass. Tag 91, the new GPS-required boolean, has no case. So whatever the superclass does with it, it probably never reaches the fields map as a readable boolean, and the code that prompts for GPS cannot see it. I'll add a case that reads the tag with ByteStringReader.readBoolean and stores it. For the number I'll use the shared protocol constant in PacketTypes, as both the case label and the key, rather than a local tag constant. That way server stubs and tests use the same value.

The new case needs its own break. The existing tag90 case has to keep ending before it, so it does not fall through. If the tag is absent, the map should simply lack the key, and the consumer has to treat that as "not required". The code that re-prompts for GPS still needs a look to make sure it reads this key. A test should send a CONFIG packet with tag 91 set to true and check that the decoded fields hold true under that key. It should also check that tag 90 still maps to 86.